ActivePackagesPlugin is still written against the old app.analytics tracking API. The other tracking plugins and events are moving to the app.analytics2 engine, so this plugin needs to move with them. It should keep sending the "Active packages updated" event and the stored "Active packages" value exactly as it does today.

Today ActivePackagesPlugin implements TrackingPlugin from app.analytics. Its track method compares count with the persisted lastCount. When they differ, it stores the new count first and then calls builder.event with an "Amount" property and builder.put for "Active packages". The rest of the tracking code is being ported to app.analytics2, where the interface is EventPlugin, the entry point is handle, and the builder methods are sendEvent and putValue. AttributionEvent and PackageCreatedPlugin are moving the same way. If this file stays on the old imports, it will stop compiling once the old package is gone, or it will fail to plug into AnalyticsEngine.

I'm keeping this as a straight rename rather than rethinking the logic. The comparison, the update-before-send ordering (a failed send is not retried), and the first-count-of-0 behaviour all stay as they are. The unused throttler parameter stays too, because EventPlugin's signature requires it. A test should pin down two things: nothing is sent for an unchanged count, and a changed count produces exactly one sendEvent plus one putValue.